The long-link library has to move to target SDK 34, and it does not work there yet. Receivers that are registered at runtime, and PendingIntents created without a mutability flag, break on newer Android versions. This affects the service monitor and the heartbeat scheduling. At the same time, the shared IdGenerator utility has been reorganised, so callers such as the monitor's saved timing state must use its new preferences accessor. The monitor needs to keep tracking alive duration across restarts.

ServiceMonitor registers a MonitorReceiver for its own monitor action with a plain context.registerReceiver call. It builds its alarm PendingIntent with only FLAG_UPDATE_CURRENT. Once the app targets 34, both of these are rejected at runtime: a dynamically registered receiver has to declare whether it is exported, and a PendingIntent has to declare its mutability. The monitor also reads and writes "last_monitor" and "alive_duration" through IdGenerator.getPreferences, which is being consolidated into getPrefs across the library.

The export flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. From that version I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the old call. Not exported is right because the action comes from getMonitorAction(context) and only fires from our own alarm. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in extras later, so mutability is not needed. FLAG_UPDATE_CURRENT stays, so there is still a single reused intent with request code 0. HeartBeatManager has the same pattern, so I apply the same receiver branch and immutable flag there. That keeps the two alarm paths consistent. The rename to getPrefs also touches ServerConfigManager and ConnectionManager. The preference keys themselves stay the same, so the saved values should still be found under them.

A test should check three things. The monitor registers without throwing on an API 34 device. The alarm still delivers the broadcast to MonitorReceiver when the receiver is not exported. lastMonitorTime and aliveDuration are restored from the same keys after start().